Saving a résumé from the title bar wipes the stored residence ("hukou"). The save button keeps it, but the title-bar save sends it empty. Both saves should keep the chosen province, city and county, so that quick-saving from the header doesn't erase data.

Right now doOnClickRight runs the same checks and request as the save button, but it hard-codes "hukou" to an empty string. Its doc comment even says so. A user who picks a residence and then taps the header save loses that value on the backend. The fix is to send hometownProvince, hometownCity and hometownCountry joined with "*". That is the format the test expects for the stored value, "江苏省*无锡市*滨湖区". The save button probably builds the value the same way, though I still need to check how it does it. I could try to share one request builder between the two handlers. Instead I'm making the one-field fix so this handler matches the other path, and I'm updating the comment.

The test in MineTest now clicks head_imageView_do instead of save in the optional-fields step. After the activity finishes, it asserts that hukou is still "江苏省*无锡市*滨湖区". That pins down that the title-bar save keeps the residence, and the existing assertions on height and w_startyear still apply.